The family product waiting screen calls two shared APIs by their old argument names. Navigation's open takes fragment, and the progress view's setText takes string1 and string2. Those names are being replaced with clearer ones across the codebase, and this screen must follow so it compiles and reads clearly.

FamilyProductWaitingFragment waits one second through delayWithLifecycle and then calls navigation.open with the parent fragment and the response, using the named argument fragment. When it sets up progressView, it calls setText with string1 for the "wait" text and string2 for the waiting message. The shared signatures are being renamed. open's first parameter becomes from, which says it is the fragment being navigated away from. setText's two parameters become title and description, which say what each string is for.

Because this call site uses named arguments, it will stop compiling once the parameters are renamed. I'll keep the named style and switch to the new names. Passing the values by position would also work, but it would drop the clarity the rename is meant to add. Nothing changes at runtime: the same parentFragment, response and strings go to the same places. Other callers of open and setText probably need the same edit.